The callback that runs when an OKmart-to-hub request finishes is still typed against the unclear wa.d, wa.b_2 and wa.e0_2 types, and it reads the status through apiResponse.a.d_3. The other API callbacks are moving to the standard Retrofit Callback, Call and Response types, so this one should too. Behaviour must stay as it is: on a 200 response, log the user out and return to MainActivity with a relogin flag.

Right now SolriToToHubCallback implements wa.d<BasicModel>. Its onResponse takes wa.b_2 and wa.e0_2, and it tests the status through the field chain apiResponse.a.d_3. When that is 200, it calls AppUtils.logout before the 2000 ms tap check, so even a repeated response logs the user out. onFailure does nothing. The wa types and their field names are hard to read, and the callbacks beside this one are being moved to retrofit2.Callback, Call and Response. This class has to match them so it still compiles against whatever now enqueues it, probably a call that has already been switched to Retrofit's enqueue.

I'll import Call, Callback and Response and change the two method signatures. For the status check I'll use apiResponse.code(). Some sibling callbacks use raw().code() instead, and both return the same HTTP status. onFailure stays empty, and the logout and navigation body stays exactly as it is. The call site that builds this callback still needs a look to confirm it passes a Retrofit call. A test should pin down that a 200 response triggers logout and the relogin navigation, and that any other status does neither.